LogUtil offers many near-identical entry points for one job: logTagged, logSuffixed, log, logDebug, logAppended, appendAndLog, logInfo and logError. Callers cannot tell which to use or what level each writes. The wanted outcome is a small, level-named set of helpers that every call site across the app uses consistently.

In AggregatedClickListener's play-all branch, two guarded calls build a "VVM_" StringBuilder plus VVMApplication.LOG_TAG. One goes through logTagged with a '/' char and the bare "AggregatedActivity" name. The other goes through logSuffixed with a pre-slashed "/AggregatedActivity". Other files use further variants such as log, logDebug, logAppended and appendAndLog for what are probably the same debug-level writes. The names describe string assembly rather than level, so they drift and multiply.

I am collapsing them by level. The call shapes that take a separator char become debugJoined, the pre-slashed suffix forms become debug, and logInfo and logError become info and error. I keep the separator-char variant separate rather than rewriting every caller to a suffix string, so the arguments stay the same and the change stays mechanical. All call sites, including the files not open here, need the renames. The old LogUtil methods probably go away, so anything still using them must be found. A test should check that debug and debugJoined produce the same tag for "/X" versus '/' + "X" and log at debug level.